DefaultValueProvider, the class that hands out initial values by id, is still written against the project's own callback interface and helper aliases: `functions.Callback0` with a `provide()` method, `runtime.States`, `core.UnitValue`, `serial.SingletonSerializer`, `core.LazyValue` and `util.Bounds`. The surrounding code is moving to the real Kotlin, coroutines and kotlinx.serialization types. Code that expects a plain Kotlin `Function0` therefore cannot use this provider as it stands. It should be a standard `Function0` whose `invoke()` returns exactly the same values for every id as it does today.

Today DefaultValueProvider implements `functions.Callback0` and does its work in `provide()`, which switches on `id`. Most cases build a fresh mutable state through `runtime.States.mutableOf`, seeded with `null`, `Boolean.FALSE` or `""`. Case 1 returns `core.UnitValue.INSTANCE`. Case 4 builds a `runtime.IntStateHolder(-1)`. Case 6 builds a `serial.SingletonSerializer` for "com.miyanour.speechassist.ui.Settings". Case 20 reads a lazily found method through `core.LazyValue`. Case 21 sizes a LinkedHashMap with `util.Maps.capacityFor(util.Iterables.sizeOr(entries, 10))`, with a floor of 16. The cache-size case clamps 2% of the volume with `util.Bounds.clamp` to between 10485760 and 262144000 bytes.

The need comes from the rest of the code base. Neighbouring classes are already switching to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.Result`, `kotlinx.coroutines` and `kotlinx.serialization.internal.ObjectSerializer`. While this class still reports itself as a `Callback0` and returns `core.UnitValue`, anything that passes it where a `Function0` is expected fails to compile. Anything that compares its result to `kotlin.Unit.INSTANCE` silently disagrees.

I could put a small adapter around the old interface, but that keeps two parallel type systems alive and adds a layer. It is simpler to make the class implement `kotlin.jvm.functions.Function0` directly and rename `provide()` to `invoke()` with the same `Object` return. Inside, each alias gets replaced by the type it stands for. That means `kotlin.Unit`, the kotlinx `ObjectSerializer` (with the same serial name, holder instance and empty annotation array), `kotlin.Lazy` for the method lookup, and `kotlin.enums.EnumEntries` for `strings.KeyedEntry.ALL`. The clamp becomes `kotlin.ranges.RangesKt.coerceIn`, which takes the same value, minimum and maximum order, so the bounds carry over unchanged.

The state factory, the int state holder, the composition-local type and the map-capacity helpers resolve to classes whose names are unclear: `O.b_2`, `O.d0_2`, `O.U0_2`, `R3.C_2.U` and `R3.q_2.j0`. I take them to be where those runtime pieces now live. It still needs a look that `O.b_2` really exposes `mutableOf` under that name. One neighbouring class calls `O.b_2.t(Boolean.FALSE)` for what looks like the same job, so it is worth checking which name is actually available before relying on it. The same goes for confirming that `R3.q_2.j0` keeps the "default 10 when size is unknown" meaning and that `R3.C_2.U` matches `capacityFor`.

Some things stay as they are: the case numbering, the initial values, the minimum capacity of 16, the 0.02 factor and the fallback to the default size when `StatFs` throws. Case 20's null-return paths also stay, for a failed lookup, no return type, or no four-parameter `beginTransaction`. Every place that calls `provide()` or declares a `Callback0` for this class has to move to `invoke()` and `Function0`. Whether `functions.Callback0` and the other aliases can then be deleted depends on whether anything else still uses them, and that needs checking.

A test should call `invoke()` for each id and pin the results. Case 1 must be identical to `kotlin.Unit.INSTANCE`. Case 4 must be an int state holding -1. The boolean and string cases must start at `false` and `""`, and each call must give a new instance. Case 6 must be an `ObjectSerializer` whose descriptor is named "com.miyanour.speechassist.ui.Settings". Case 17 must return `Boolean.TRUE`. For the cache-size case, a very small and a very large volume should land on 10485760 and 262144000 exactly.